When the gallery screen goes away while its media query is still running, the query keeps going and its result can still be delivered to a screen that no longer exists. That can mean wasted work, stale updates, or a cursor left open. Leaving the gallery should fully stop pending queries, and late results should be thrown away cleanly.

Right now removeMessage on GalleryPresenter only calls removeMessages(0) on queryHandler. That clears queued Handler messages with that code. The async query itself is not cancelled, and the handler reference stays set. If the query finishes afterwards, onQueryComplete still runs and builds the gallery list for a view that has been torn down. The cursor gets closed on both paths inside that method. Cancelling with cancelOperation(0) should stop a query that hasn't started yet, assuming 0 is the token used when the query begins; I still need to confirm that. After that I null out queryHandler.

Cancelling can't stop a query that is already running, so onQueryComplete also needs a guard. If queryHandler is no longer this instance, I close the cursor when it is non-null and return early. This also catches callbacks from an older handler once a new one has replaced it. A test should call removeMessage, then deliver a completion, and check that the cursor is closed and that no list reaches the view.